The response callbacks, ServeCollectCallback among them, are final Kotlin classes. Nobody can subclass one to change or extend how a response is handled, for example to wrap onSuccess or to stub it in a test. They should be open to inheritance, and their existing behaviour should stay the same.

ServeCollectCallback extends StringDialogCallback and overrides onSuccess. It logs the body under "服务-收藏（取消收藏）" and parses it, and pos is echoed back unchanged to the OngetDataListener. Kotlin classes are final by default, so no subclass can reuse this parsing and adjust it. Sibling callbacks like RongTokenCallback, RegisterCallback, OrderDetailCallback and the search and seckill callbacks have the same limit. The fix is to mark each class `open`. Its constructor and body stay as they are.

I'm not marking onSuccess `open` explicitly. It is already an override, so it stays overridable in a subclass unless it is declared final. Elsewhere in the set, some local lists move from MutableList to ArrayList, probably because the DataBean fields or their consumers expect that type; that needs a check. A test should subclass ServeCollectCallback, override onSuccess and call super. It should then confirm that the listener still gets the same result with pos echoed back.